The JSON adapter for CorrectFeedbackParam writes its fields through accessors named correctionIdValue, searchIdValue and so on. The model exposes its data as correctionId, searchId, problemTypeList, problemDesc and problemScene. Serialization should read those properties directly so the adapter matches the model again and compiles.

In toJson, the adapter writes five names in order: correctionId, searchId, problemTypeList, problemDesc and problemScene. For each value it reads a Value-suffixed accessor on value_, such as correctionIdValue or problemSceneValue. The model's properties are probably the plain names, so those accessors no longer resolve. The fix is to point each write at the property with the same name. The JSON keys, their order and the adapters used (stringAdapter, listOfIntAdapter, intAdapter) all stay the same, and the comment that no field is omitted still holds.

I could add the Value-suffixed getters back to the model, but that keeps two names for each field. Other adapters need the same kind of rename, so this is a broader clean-up. The fromJson side and the constructor path still need a look to confirm they already use the plain names. A test should serialize a fully populated CorrectFeedbackParam and check that all five keys appear in order with their exact values, including the int list. It should also check that the output reads back into an equal object.